The event bus classes in the ui package are typed against opaque internal names: d0, i0, k0.b, z.a, n2 and a COROUTINE_SUSPENDED marker under com.valsafen.android.internal.mu. Anyone reading or calling ChannelEventBus cannot tell that it is a shared flow of DialogRequest or that emitEvent is a suspend-style call completing with Kotlin's Unit. The class should expose the standard kotlinx.coroutines flow and Kotlin stdlib types directly, so collectors and emitters see familiar types and the code is maintainable. Its behaviour should stay exactly as it is.

ChannelEventBus holds a mutable hot stream built by k0.b(0, 0, null, 7, null) and exposes a read-only view built by z.a(mutableEvents). emitEvent forwards to emit with the continuation. It returns the suspend marker unchanged when emit suspends, and otherwise returns n2.a. The structure is a MutableSharedFlow, an asSharedFlow view, and a Unit-returning suspend function. The names are unclear, so the public signature of getEvents and the continuation type of emitEvent leak those unclear types to every caller.

I will rename at the type level and leave the logic alone. MutableSharedFlow$default gets the same arguments, 0, 0, null, 7, null, so replay, buffer capacity and overflow behaviour stay as they are. FlowKt.asSharedFlow wraps the same field. The comparison against CoroutineSingletons.COROUTINE_SUSPENDED and the return of Unit.INSTANCE keep the existing suspend contract. The field order comment still applies, because events reads mutableEvents during initialisation, so I keep the declaration order. I will not add wrapper types. Going straight to the library types is the whole point.

TypedEventBus has the same shape and needs the identical switch. The DAO, adapters and API files are getting the same treatment, and mixed old and new types would fail to compile at the call sites. Any collector of getEvents() or caller of emitEvent still needs a look to confirm it expects SharedFlow and Unit. A test should emit a DialogRequest from a coroutine and check that an active collector receives it. It should also check that a late subscriber receives nothing, since replay is zero.